The map page's JavaScript bridge is still tied to an older map fragment type, not to MapFragment2, the fragment the main activity actually hosts. As a result, what the page sends cannot reach the live fragment. That covers speed direction, marker colours, full-screen, play state, the last page and favourites. The markers are drawn from MapFragment2's own fields, so they never reflect those choices. The bridge should operate on MapFragment2 directly, so page settings change what the map draws, getConfig reports the fragment's real values, and the bridge can be driven in tests from a running activity.

Right now WebBridge holds a `MapPageFragment` and reaches into it through short accessors whose meaning is unclear: `l()`, `j()`, `o()`, `p()` and `U()`. It also uses plain field names such as `directNorth`, `favoriteColor`, `lastPage` and `listPanel`. The fragment the activity hosts, and the one the marker code casts its target to, is `MapFragment2`. MarkerAndAnalyticsHandler reads that fragment's `m_favoriteColor`, `m_cctvColor`, `m_freewayColor`, `m_expressColor`, `m_waterColor`, `m_showHighwaySpeed`, `m_directWest` and `m_directNorth`. So whatever the bridge writes has to land in exactly those fields, or the page's choices never affect how markers are tinted or which average speed is shown.

I'm pointing the `page` field and the constructor at `MapFragment2` and renaming every field access to its `m_` form. The direction handler sets `m_directNorth` for "N"/"S" and `m_directWest` for "W"/"E", and those are the flags the marker code reads for direction codes 3–4 and 1–2 respectively. The colour setter, `getConfig`'s colour and `launch_last_page` handling, `onFullScreen`, `onOpenPlay` and `onChangePage` all move to the same prefixed fields. The list panel becomes `m_listView`, matching what UiTaskRunner now touches in modes 0 and 2. The calls to `lm.b.j` stay keyed exactly as before, so stored settings and what `getConfig` reads back do not shift.

For the context lookups I'm using the standard Fragment methods rather than adding another set of short aliases on the new fragment. `getContext()` replaces `l()`, `getActivity()` replaces `j()`, `getResources()` replaces `o()`, `getString(int)` replaces `p()`, and `requireContext()` replaces `U()` for the version name. A compatibility shim that keeps `MapPageFragment` alive and forwards to `MapFragment2` would leave two copies of the same state. That is the very problem here, so I'd rather have one fragment class. The remaining renames are `findPlaceItem` to `getPlace` and `showAlert` to `showToast2`. `showToast2` already takes the same type, message and duration shape that UiTaskRunner uses. The `AppUtils` import moves to the `util` package.

There are edge cases to keep in mind. JavaScript-interface calls arrive on a WebView background thread, and `getContext()`/`getActivity()` can be null once the fragment is detached. `onOpenPlay` calls `getActivity().runOnUiThread` directly, and the connectivity check calls `getContext().getSystemService`. I'm keeping the existing behaviour rather than adding guards in this pass. In the favourite handler, a null from `getPlace` still returns early after the database write.

The collaborators have to follow. UiTaskRunner's `owner` becomes a WebBridge, and its cases read `m_listView`, `m_menuView` and `showToast2` on a MapFragment2. The invisible-CCTV handler now posts `TaskRunnable(page, 1)` instead of `MapPageRunnable`. I still need to confirm that TaskRunnable accepts a MapFragment2 and that its mode 1 does the same job. SlideAnimationRunnable, BackgroundTask, MultiTaskRunnable and `a_2` all take the bridge, and they probably dereference `page` too, so they need a look for the same renames.

A test should build MainActivity under Robolectric and take the MapFragment2 from the frame layout. It should then construct a WebBridge over that fragment, seed two info rows, and wait for two markers. It should pin down that `getConfig` echoes a stored `map_traffic` and reports `need_upgrade` as 0. It should also check that `onSettingSwitch("map_show_only_favorite", true)` persists the flag and narrows the markers to the favourited place. Finally, it should check that `runScript` reaches `m_menuView`.